The J64 vote test (j64_voteInPoll in VoteTest) covers listing a poll's entries, voting once, refusing a second vote, and the "sign up" button for a user with no entry. It never checks that tapping an entry in the poll list opens that entry's own page with the right content. If that navigation broke, nothing would catch it. The test should prove that tapping an entry opens a detail page showing that entry's title.

Today j64_voteInPoll opens OneNewsVoteMainActivity for activityId 1. It votes on the entry at position 1 and checks that vote_num reads "7票" after the refused second vote and that rec_vote has one record. Then it moves on to the "sign up" flow. Nothing taps an entry row, so the entry's detail page is never reached from the list.

I want to put the new check right after the vote assertions, while the list is still loaded. I'll click the item view at adapter position 1. Then I'll wait until the application's next started activity targets OneNewsVoteDetailActivity, keeping that intent. Starting activities from the list may queue other intents first, so I'll poll with waitFor rather than take the first intent.

Next I'll build the detail activity from that intent with Robolectric and set it up. I'll wait for its vote_title to read "Entry 2", which is probably the seeded title for the entry at position 1. Asserting the title ties the page to the entry that was tapped, not just to the right activity class. Then I'll finish the detail activity so it doesn't linger before the sign-up part, which goes back to the main activity's tv_title.

The file needs an import for OneNewsVoteDetailActivity. I'll also widen the J64 doc comment to mention that an entry opens its own page.